The about screen in the user center keeps its phone-call selection dialog in a field named as if it picked a volume (chooseVolumeDialog), so the name doesn't match what the dialog does. Give the field a name that says it is the phone-call popup, so readers aren't misled. Behaviour should stay exactly the same.

In UserCenterAboutActivity, the field holding the NormalSelectionDialog is called chooseVolumeDialog. Its comment and its use say otherwise. The comment marks it as the phone-dial popup, and initPhoneDialog fills it with data where row 0 is prompt text and row 1 is a number. Clicking row 1 calls callPhone and dismisses the dialog. The name is probably left over from copying another screen, and it sends anyone reading about volume down the wrong path.

I'll rename the field to phoneDialog, which fits initPhoneDialog. I won't rename the method or the dialog's builder settings. That would grow a cosmetic fix into a wider one and could touch callers. Every use needs updating: the declaration, the null check and construction in initPhoneDialog, the dismiss inside the click listener, and the setDataList and show calls. The lazy build-once-then-reuse logic stays as it is. The field is private, so no other file should refer to it, but a quick project search for the old name is still worth doing. There is no behaviour to test. The check is that it compiles and that tapping the number row still dials and closes the dialog.